The import of VideoPlayerManager sits stranded at the bottom of the import block, after the retrofit imports, instead of grouped with the other third-party imports. Several activities and fragments share this layout. Imports should be ordered consistently so they read cleanly and diffs stay quiet.

In this fragment the import of com.kince.listvideo.player.manager.VideoPlayerManager comes after the retrofit2 imports. It breaks the alphabetical grouping the rest of the block follows, probably because it was appended when the player library was introduced. The same misplacement appears across several other screens, including VideoDownloadActivity, VideoInviteeDownload and Video_Selected_Layout, where AbsVideoPlayerView is also out of place. The only change is where the line sits. Behaviour and the symbols referenced stay the same.

I am moving the import into the androidx/com block just before the com.lorleria imports, which is where alphabetical order puts it. I am not switching to wildcard imports or reformatting whole files, because that would widen the change for no benefit. I apply the same placement in every file that has this problem so they stay consistent. Nothing needs a new test. A successful compile is enough to confirm no import was lost.